After a signed-in shopper adds a scanned product from the scanner's bottom sheet, the sheet's quantity stepper does not follow the basket. It does not show the quantity the server now holds, and tapping + does not reliably add another unit. The stepper should reflect the cart's answer and let the shopper keep adding from the sheet.

Today the scanner dialog fragment answers the list button through `observeProductResults`, and the item actions' cart changes through `scannerViewModel.cartRequests`. Nothing, though, reacts when the cart reports back on the sheet's own product. That probably leaves the add-to-cart button in its loading state with a stale quantity, so the stepper never shows the basket's count and its + has nothing current to act on. I plan to observe `productViewModel.cartItemUpdates` with the view lifecycle owner. On each update I reset the button's loading state and rebind `scannerViewModel.currentProductItem`, so the sheet redraws from the product as the cart left it. I go through `_binding?` because the update can arrive after the view is gone.

The existing test in `BarcodeScanJobTest` only checks that one tap on add puts the milk in the basket. I extend it. After the first add, `etCartItemQty` should read "1". Clicking `btnIncrease` should then bring the server's basket to 2. Both checks wait through `AppStart.idleUntil`, and the doc comment should name the + as well.